The armored inflatable Glaceon procedure and several nearby classes are cluttered with redundant casts. Registry results are cast to ItemLike before they are handed to ItemStack constructors or creative-tab registration, even though the values already fit. A literal loop bound is cast to int. Each file also keeps an ItemLike import that exists only to support those casts. This noise makes the generated-style procedures harder to read and review. I want these classes tidied so they contain no needless casts or unused imports, while item spawning, held-item swapping and tab contents behave exactly as they do now.

In this procedure, when the attacker holds a certain item, it builds ItemStacks from InflatableglaceonModItems.IRON_CURTAIN.get() and HE_FLARE_ROCKET.get(). In both places the supplier result is wrapped in an explicit (ItemLike) cast. Later, the SNOWBALL_GUN_GLACEON_GUIDER branch runs a loop whose bound is written as (int) (16). None of these casts change anything. The registered items are probably Item instances, and Item already implements ItemLike, so the ItemStack(ItemLike) constructor accepts them as they are. The literal 16 is already an int.

Rather than tidying only this one file, I am taking the same cleanup into the sibling classes that follow the same pattern. DebugGlaceonLiuChengProcedure constructs stacks with the same casts. InflatableglaceonModTabs passes every entry to m_246326_ with a cast, and that call accepts ItemLike. Each of these files keeps the net.minecraft.world.level.ItemLike import only for the casts, so the import goes once they are gone. Otherwise it would sit there as an unused import.

The main edge case is overload resolution. If any of these registry objects were typed as something other than an Item subtype, dropping the cast could change which constructor is picked, or stop the code compiling. I should confirm the declared types in InflatableglaceonModItems. The compiler will tell me straight away if any call no longer resolves. The comparison against SNOWBALL_GUN_GLACEON_GUIDER.get() already works without a cast, which is a good sign the types line up. I am leaving everything else alone: the other item spawns, the pickup delays, the effects, and the hand swap.

There is no behavioural change to test beyond a clean compile. A quick in-game check should confirm a few things. Hitting the armored Glaceon with the relevant held item still swaps in one Iron Curtain and drops an HE flare rocket. The guider branch still spawns its item sixteen times. The creative tabs still list the same items in the same order.